The customer service screen's multi-purpose callback class, and many similar callback classes across the app, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should use the standard Kotlin lambda base. That way they integrate consistently with the Kotlin runtime and the in-house base can stop being a dependency.

CustomerServiceClickHandler implements Function1 and dispatches on its kind field. Kinds 6 to 12 are view clicks, 0, 2 and 4 take a JSONObject, 3 a history record, 5 a send result, and anything else a List. Its superclass is LambdaBase, a project type. Many sibling callbacks share that superclass: BillNewCallback, ClearTextHandler, CallCancelHandler, SignInCallback and others. I am moving them all onto kotlin.jvm.internal.Lambda so they rely on the standard runtime class. I am not keeping a second local abstraction.

For this file, that means adding the Lambda import and changing the extends clause. The dispatch logic stays untouched. Lambda's constructor takes an arity, so I still need to check that the existing constructor's super call passes an arity of 1 to match Function1. Any other LambdaBase members these classes use also need a look. Once every subclass is migrated, LambdaBase is probably removable. A test should check that each kind still routes its argument correctly and that getArity reports 1.